The new-homework tests leak state between tests. When a test opens an assignment detail screen, that screen stays alive afterwards, so replies meant for a detail screen in a later test can be delivered to the stale one instead. Each test's detail screen should be closed when the test ends. The statistics test should also confirm that the hint page opened by the update dialog is actually served.

Right now the begin-correct test takes the detail screen through the `next(list, AssignmentDetailActivity.class)` helper. It checks the `question_id` extra and waits for the text "Read the animal cards with your parents.", then leaves the activity running. Older screens still get replies while later tests run, and those replies probably reach whichever detail screen is still live, which may be this leftover one. The helper hands back only the activity, with no controller I could use to tear it down. So I take the started intent myself with `shadowOf(list).getNextStartedActivity()` and assert that its component class name is `AssignmentDetailActivity`. I keep the `question_id` check, then build the screen with `Robolectric.buildActivity(...).setup()` so I hold its `ActivityController`. Once the text appears I call `finish()` and step it through pause, stop and destroy, with a comment saying why. I have not checked whether `next` is safe to change for every caller, so I leave it alone.

In the statistics test, the dialog's intent carries a `web_url` extra. I open that URL and assert the stream gives back more than zero bytes before tapping `tv_update`. The stream goes in try-with-resources so it is always closed. This needs the test's local server to serve that page, which I still have to confirm in the other files.